When the connection properties file for the central database module is missing or unreadable, the failure is only printed. Startup then carries on with no connection settings bound. The application should instead fail to build its injector, with a clear reported error. It should also stop leaving the resource stream open.

Today, DBCenterModule loads connection properties by passing Resources.getResourceAsStream(_path) straight into Properties.load. Any exception goes to printStackTrace. The properties stay empty, Names.bindProperties binds nothing, and the data source ends up with no configuration. The result is a confusing failure later rather than a clear one at startup. The stream is also never closed. Rethrowing from configure would work, but Guice's addError is the idiomatic route. It records the problem as a configuration error, so injector creation fails with a proper message that includes the cause.

I'm wrapping the stream in try-with-resources so it closes on both success and failure. A missing resource makes getResourceAsStream throw, and that exception lands in the same catch. The sibling modules, DBEshopModule and DBMgrModule, follow the same pattern and get the same treatment. A test should check that a bad _path causes injector creation to fail with a CreationException rather than succeeding silently.